Exporting the mind map as a picture draws the whole tree into a bitmap on the app's background colour, but it does this with its own copy of the capture code. The generic view-capture helper is fixed to white. The view-capture code should live in one place, and the mind-map picture should still be drawn on its current background.

Today getTreeViewBitmap in CommonUtils creates an ARGB_8888 bitmap sized to the tree view's width and height, with each clamped to at least 1. It fills the canvas with background(), draws the GysoTreeView into it and wraps the bitmap in a list. FileExporter.captureView does the same steps but always paints Color.WHITE, which is why the two copies exist. The dimension clamping and the bitmap config are identical in both. I would rather not keep a second copy, because the two could drift apart.

I'll add a captureView(View, int background) overload in FileExporter. The existing one-argument version will delegate to it with Color.WHITE, so its callers keep the white background. getTreeViewBitmap then calls the new overload with background() and still returns a one-element list. A test should check that a zero-sized view yields a 1×1 bitmap, that the tree export's corner pixels match background(), and that the one-argument captureView still gives white.